The main-activity launch test checks ad visibility, keep-screen-on and launch count, but not that the app runs in dark mode. A regression in the night-mode setup would pass unnoticed. The launch test should also confirm the application night mode is on.

The existing launch test in MainActivityTest builds the activity and asserts that the ad view is visible, that FLAG_KEEP_SCREEN_ON is set on the window, and that the launch count reaches 2. Nothing checks the dark theme. The activity probably forces night mode through the framework, in which case the setting lands on the system UiModeManager. Rather than inspecting a resolved theme or colour, I want to read the application night mode from the UiModeManager obtained via getSystemService(Context.UI_MODE_SERVICE). Robolectric's shadowOf gives me getApplicationNightMode, and I assert it equals UiModeManager.MODE_NIGHT_YES. This needs imports for shadowOf, UiModeManager and Context.

Alongside this, I'm adding broader compass-screen tests and a small sensor-driving helper. I'm also correcting the inverted isNoSensor check in MainActivity, so the restored accuracy resets to 100 only when the sensors are missing. The new assertion belongs in the existing launch test so that test pins the dark-mode request at startup. If the activity sets night mode some other way, the assertion will fail, and I still need to confirm that path.